The Side29e quest giver gets all its dialogue text through SuperRocketTakeableWeapon.getStringById. This covers the seven options, its own description and the quest name. A weapon item class is an odd place for quest text to depend on. It ties unrelated code together and makes the lookup hard to find or change. The lookup should go through GameActivity.getStringById, like the other side-quest givers such as Side29b–d and Side32. Every string id and the option order must stay the same, so players see exactly the same text.

Right now Side29eQuestGiver imports SuperRocketTakeableWeapon and calls its static getStringById in three places. The first is getOptions, which returns seven entries: textValue600 to textValue605, then textValue289, which the other Side29 givers share. The other two are getDescriptionText, which returns textValue610, and getQuestName, which returns textValue599. Nothing in this class needs a weapon. The class is used only as a route to string resources. That is the whole problem: the quest giver depends on an item class for a job that belongs to the activity. The sibling givers Side29b, 29c, 29d and Side32 are moving to GameActivity.getStringById in the same effort, so 29e should match them.

The fix is to swap the import to GameActivity and call GameActivity.getStringById everywhere the weapon class is used now. I am keeping each resource id and the option order exactly as they are, because the dialogue must not change. One option would be a private helper or a local constant in the quest giver. The sibling classes call the static method directly, though, and a helper would make 29e the odd one out. The shared textValue289 stays shared, and the description keeps its own textValue610 rather than the textValue565 that 29b to 29d use.

I still need to check that GameActivity really has a static getStringById with the same signature and behaviour. I also need to check whether other callers still use SuperRocketTakeableWeapon.getStringById, since more files are changing. A test should confirm that getOptions still returns seven strings in the same order, and that the description and quest name resolve to the same ids as before.